The turret's aiming code no longer lines up with the Direction API that the mobs now use for reading a facing's vector and stepping it around. Turrets should keep turning toward their target one step at a time, using the same calls as the rest of the enemy code.

Right now TurretBase aims by taking the vector from turret to target and measuring its angle against the current facing's vector, which it gets through facing.vector(). It wraps that angle into [-pi, pi]. If the angle is above 0.4 radians it steps the facing with next(), and if it is below -0.4 it steps with previous(). The 0.4 dead zone stops the turret from flipping back and forth when it is nearly aligned. The enemy code is moving to sprite.model.facing with getVector() as the accessor, and WanderingMob already reads facing that way. So the turret has to use getVector(), rotate45() and rotated() in place of vector(), next() and previous().

I keep everything else as it is: the wrap, the dead zone, the single step per update, and freeing the toTarget copy. The name rotated() is unclear. I still need to confirm that it steps the opposite way from rotate45(), or the turret will spin off instead of settling. A test should place a target on each side beyond the dead zone and check that the facing moves one step toward it. It should also check that inside ±0.4 the facing stays put. Other callers of the old Direction names probably need the same treatment.